On the wallet page reached from "My account", the "充值规则" (recharge rules) link may not be readable against what is drawn behind it, and nothing catches that. The existing wallet test only checks that tapping the link opens a dialog with the rules text. We want the test to also fail when the link's text colour and the colour behind it give a contrast ratio below 4.5, the usual accessibility threshold. That way a theme or colour change that makes the link hard to read shows up as a broken test and not as a user complaint.

The test purchaseAndRechargeRecordsAndTheRulesShow opens the account page and walks through the purchase and recharge records. It then taps "充值规则" and waits for ShadowDialog's latest dialog to list "金币可用于购买课程". All of that checks that things appear. Nothing checks what the link looks like. Under Robolectric's default (legacy) graphics, drawing a view onto a Canvas does not really rasterize anything, so pixels read from a bitmap mean nothing. That is probably why nobody has asserted on colours yet. Annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real rendering for this method only, so the other tests keep their current speed and behaviour.

I plan a small helper, contrast(TextView). It takes the view's root, creates an ARGB_8888 Bitmap the size of the root, and draws the whole window into it. It then finds the TextView with getLocationInWindow and samples the pixel one step in from its top-left corner. I sample inside the view's own bounds, not at the window's origin, so that the background the link actually sits on is measured, whether that comes from the view, its parent or the page. The corner is a heuristic: it relies on the glyphs not reaching the very corner, which is normal given text padding and line spacing. If the text happened to start right at that pixel, the ratio would come out close to 1 and the test would fail loudly rather than pass by mistake. The text side uses getCurrentTextColor, so the colour for the current state counts. Color.luminance gives relative luminance, and the ratio is (lighter + 0.05) / (darker + 0.05), compared against 4.5.

I look the view up with JobSteps.withText before tapping it and cast the result to TextView. If the link is ever made some other kind of view, that cast will fail, which is acceptable. The check runs while the page is still in front, before the dialog opens, so the dialog cannot cover the sample point. The test only needs imports for Bitmap, Canvas, Color, assertTrue and GraphicsMode. No app code changes here.